Wrapped SDK objects report unset tags (and, in CreateBotAliasRequest, unset locale settings) as Some of an empty collection instead of None. So callers cannot tell "never set" from "explicitly empty". Absent collections should read as None, and explicitly empty ones should stay Some(empty).

The tagsValue and botAliasLocaleSettingsValue wrappers build their result from Option(impl.tags()) or Option(impl.botAliasLocaleSettings()), which only maps null to None. The SDK getters probably hand back an auto-constructed empty collection when the field was never set, so the null check almost never fires. Unset fields then come out as Some(Map()) or Some(List()). The SDK's own hasTags() and hasBotAliasLocaleSettings() say whether the collection was really provided. I'll gate the Option on those with a filter before the existing conversion. I won't use a nonEmpty check, because that would wrongly turn a deliberately empty map into None.

The same pattern repeats across many wrappers for tag maps and tag lists, so I apply it uniformly. For Tag lists the per-item Tag.wrap mapping stays as it is. Tests should pin down three cases: an unset field gives None, an explicitly empty collection gives Some(empty), and a populated one gives the converted contents.